The Robolectric tests that drive the main screen each bring it up their own way. The skins tests, the main-fragment rules tests and the location tests each repeat the same work: granting permissions, faking cameras, setting the Kraków location, building MainActivity, finding the MainFragment and building the first skins. They also keep separate copies of the text-reading helpers and the city constant, and the copies already differ, for example in which permissions and cameras are set up. I want one shared definition of the test device, the main screen on it, and how tests read that screen, so all three suites start from the same state.

Right now `SkinsManagerTest.start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the looper, and pulls the `MainFragment` out of `R.id.container`. It then calls `initSkin()` and `mSkinsManager.initTouchSkins()` by hand, because the skins normally appear only after the first geocode, and idles again. `MainFragmentRulesTest.setUp` repeats nearly the same steps, and its version also grants camera and location permissions, registers a back camera and fills `LocalizationModel` with Kraków. `LocationTestSupport` has a third variant with its own `LATITUDE`/`LONGITUDE` and a `startMainScreen`. They drift apart. The rules test grants only CAMERA and ACCESS_FINE_LOCATION and sets up a single camera, so the suites do not exercise the same device.

The new shared fixture, `AppFixture`, sits in the base `mobi.cylerix.instabike` test package. It holds `device()`, which grants permissions and sets up a back and a front camera, plus the Kraków constants, `mainScreen`, `idle`, `texts` and `findText`. In this test, `start()` shrinks to building the controller and passing it to `AppFixture.mainScreen(mController)`. I keep the controller overload rather than the no-argument one the rules test uses, because `SkinsManagerTest` holds on to `mController`, probably to drive lifecycle steps later. The manual `initSkin`/`initTouchSkins` calls and the idles go away on the assumption that `mainScreen` does them. I need to confirm that before I delete them, since every skin assertion depends on the touch skins existing.

I thought about leaving `findText`, `texts` and `CITY` in `SkinsFixture` and having the other suites borrow from it. That would make the location and rules tests depend on a skins-specific helper for general screen reading. Moving the screen-reading pieces to `AppFixture` is cleaner. `SkinsFixture` keeps only what is really about skins: `touch` and the `DESTINATION` text. That is why the calls in this file end up mixed, with `SkinsFixture.touch` applied to `AppFixture.findText(...)`.

The delicate part is `shown()`. Its assertions compare against lowercase strings such as `|altitude219m|`, `|altitude719ft|` and `|mi|`, while `findText` is called with `"ALTITUDE"`. So the old `SkinsFixture.texts` probably lowercased its output. The shared `texts` should return the screen as it really is, because other suites may care about case. That means `shown()` has to lowercase the result itself. I use `Locale.ROOT` so the result does not change with the JVM's default locale; in a Turkish locale, for example, an uppercase I would not become a plain i. The last assertion in `doubleTapOnATextEditsItInADialog` builds its expectation from `AppFixture.CITY.toLowerCase()`, so "Kraków" has to lowercase to the same text that appears in `shown()`. With plain ASCII plus ó, that holds.

Other pieces have to move with this. `MainFragmentRulesTest` replaces its setup with `AppFixture.device()` plus `AppFixture.mainScreen()` and moves from its private `idle()` to `AppFixture.idle(600)`. `LocationTestSupport` drops its own coordinates, activity building and helpers and imports the shared `idle`. `SkinsFixture` has to lose `texts`, `findText` and `CITY` once nothing refers to them. Whether `SkinsManagerTest` needs to call `device()` before `start()` still needs a check in its setup.

The existing tests are what pin this down. The tap on the city text must still open the locate drawer, tapping near `DESTINATION` must still open the places drawer, the altitude and distance toggles between metric and imperial must still read correctly after lowercasing, and the double-tap dialog must still leave the city text intact. If `mainScreen` skips the touch-skin initialisation, those touch tests are the ones that fail first.